When a user sets a ring as the phone's call ringtone from one of the older list pages, such as a ring's detail, a later ring checkup from the discovery tab does not know which ring is playing. The checkup can still score the ringtone, but sharing the report, for example to Weibo, cannot name the ring. Rings set through the app's other flows are already recognised. A ring set this way should be recognised too, so that its checkup can be shared. This should hold even when the ringtone's display title differs from its file name.

Today SetLocalRingDialog's older-page constructor accepts the ring object and then drops it, keeping only the file path and name. After applyRing succeeds it dismisses and tells the listener, and nothing is recorded. RingCheckupDialog looks up a ring id with getRingIdByName, keyed by a ring name. In show() that key is the current ringtone's mName as RingtoneManagerStanderd reports it. For a ring set from these pages nothing was ever stored, so the id comes back null and the share has no ring to refer to.

I'll keep the id when the dialog is built. The ringItem parameter is an Object, so I take the id only when it is a queryringreslist RingResItem, and leave it null otherwise. rememberRing already ignores an empty name or id, so a null id simply records nothing. I record only when the type is TYPE_RINGTONE and applyRing reported success, because the checkup looks only at the call ringtone. The key needs care. The title the system reports for the current ringtone need not match what this dialog knows. So both sides key by the name that an AudioInfo built from the file's path gives. That means storing under new AudioInfo(mFilePath).mName here, and changing show() to look up by new AudioInfo(audio.mPath).mName rather than audio.mName. That lookup change may affect what the other flows have already stored through rememberRing, which still needs a look. rememberRing also has to stop being private so this class can call it. The second constructor, which takes a request code, probably goes through the first one, but that still needs checking.

A test should set a ring from its detail page and then run the checkup from the discovery tab. It should share to Weibo and assert that the server records a share for that ring's id. The fake media provider also has to answer queries that look up a row by its file path.